The home gateway scan screen depends on in-house wrapper classes for two things: launching activities for a result and building the barcode decoder. These wrappers duplicate what AndroidX and the ZXing embedded library already provide, and other scan and processing screens are moving off their own equivalents. This screen should use the standard library types too, so that scanning QR and Data Matrix codes and handling activity results work exactly as before.

Today ScanHomeGatewayActivity registers its activityResultLauncher in an instance initializer, using a StartForResultContract from a local contracts package. It feeds results to handleActivityResult. When it sets up the barcode view, it gives the view a BarcodeDecoderFactory built from a list of QR_CODE and DATA_MATRIX formats. Both classes look like thin wrappers. AndroidX's ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult, which matches the ActivityResultLauncher<Intent> field. The journeyapps DefaultDecoderFactory accepts a collection of formats, just as the local factory does. ScanSerialView is swapping its ZxingDecoderFactory for DefaultDecoderFactory, and ProcessingBaseActivity is swapping its odd contract for StartActivityForResult, so this screen should follow the same pattern rather than keep a parallel implementation.

I change only the imports and the two constructor calls. The null check on getBarcodeView() and the order stay as they are, because the comment says the controller needs the factory in place before decoding starts. The handleActivityResult signature has to accept an ActivityResult, so I'll check it still compiles. After that, the old wrapper classes probably have no callers left and still need a look before removal. A test should confirm that QR and Data Matrix codes still decode, that other formats are ignored, and that a launched activity's result still reaches handleActivityResult.